Several public method names on the parameter data types are misspelled: OverideMemoryDump and UpdateLogcForFirmwareVersion. Callers, implementers and tests have to repeat the typos, which makes the API harder to find and read. They should be spelled OverrideMemoryDump and UpdateLogicForFirmwareVersion everywhere, with behaviour unchanged.

ParameterViewModel calls two methods on the register's data type. The first, OverideMemoryDump, runs when a WriteValueWithRereadRequest's reread comes back: it merges the new value into the raw bytes that were just read, then sends the result as a WriteValueRequest. The second, UpdateLogcForFirmwareVersion, runs when the firmware version changes, inside a try/catch that prints the stack trace. Both names are typos, and they come from the IParameterDataType interface. I want a plain rename, not a correctly spelled wrapper next to the old name, because keeping both would leave the misspelling alive in the API.

The rename has to happen everywhere at once. That means the interface, the implementations in SimpleDataType, BooleanDataType and EnumDataType, the tests, and these two call sites. Any other implementer, such as UnionFieldsDataType, still needs a check. While I'm in there I'll also fix nearby typos like toByta, Fileds and baseAdress. Nothing should behave differently, so the existing DataTypesTest cases, under the new names, should keep pinning the same expected bytes and enum counts.